In the news events screen, the helper that opens the trade dialog for a held position takes its YES and NO share amounts as `sy` and `sn`. These names are cryptic and slow down anyone reading or reviewing this path. Rename them to describe what they hold, without changing any behavior.

`openHeldTrade` takes a market, two share amounts and a view. It opens `NewsTradeDialog` on the YES side when the YES amount is non-null, and otherwise on NO, passing the matching shares. The comment already says that when both sides are held, YES wins and the NO shares are dropped. The parameter names `sy` and `sn` force the reader to work out which is which. That matters most in the ternaries, where swapping them would quietly invert the preferred side.

I'll rename them to `sharesYes` and `sharesNo` and update the two ternaries. The conditions, the side strings and the dialog arguments stay exactly the same. I'm leaving `sh` and `x` alone because the goal is only to clarify the two confusing inputs. Java parameter names don't affect callers, so no call sites need to change. No new test is needed. Any existing check that the YES-preferred selection still holds should pass unchanged.